The Club HKT and Care Cash calls have three problems. Every request and reply written to the application log includes the system password (`sysPwd`) in plain text. The password must stay out of the log, but it still has to be sent to the APIs.

Nicknames longer than 20 characters are cut to 19, not 20.

Request and response bodies are encoded and decoded with the platform default charset, so Chinese nicknames and other non-ASCII text can be garbled. Both directions should use UTF-8 no matter where the service runs.

At present the service has one `Gson` instance and uses it for everything. It writes the JSON body to the connection in `callCheckApi`, `callRegApi` and `callCareCashRegApi`. It builds the text stored through `clubHktDao.insertCsPortalLog`. It also formats every `logger.info` line in `checkId`, `reg`, the care cash registration and the three `call*Api` methods. Whatever field holds the system password (`sysPwd`) is serialized into each of those log lines.

I can't drop the field from serialization altogether. The remote API needs it in the posted body, so marking it `transient` or nulling it on the DTO before the call would break the request. What I want is a second serializer used only for logging.

I plan a `logGson` built with `GsonBuilder` and an `ExclusionStrategy` that skips any field named `sysPwd`. Matching by name, not by declaring class, covers all three DTOs (`ClubHktCheckIdDTO`, `ClubHktRegDTO`, `CareCashRegDTO`) without touching them. I still need to confirm that each DTO actually calls the field `sysPwd`. `shouldSkipClass` returns false. The plain `gson` stays in place for the wire body and for the `insertCsPortalLog` payload. I'm changing only the logger calls, to keep this scoped to the application log. Whether the DB log column should also omit the password is a separate question I'll leave as it is.

The nickname bug is an off-by-one. The code checks `nickName.length() > 20`, then takes `substring(0, 19)`, which yields 19 characters. Changing the end index to 20 keeps the first 20 characters. A nickname of exactly 20 characters still fails the `> 20` test and passes through untouched. A null nickname would still throw on `length()`, as it does today, and I'm not changing that. Cutting by `char` index could in principle split a surrogate pair. Chinese characters in the BMP are single chars, so this is probably not a practical concern here.

On encoding, the `OutputStreamWriter` and `InputStreamReader` on each connection are built without a charset, so they follow the JVM default. On a server whose default isn't UTF-8, non-ASCII nicknames go out mangled, and replies with non-ASCII text come back mangled. I'll pass "UTF-8" explicitly to both the writer and the reader in all three call methods. The string-name overloads throw `UnsupportedEncodingException`, which the methods already cover because they declare `throws Exception`. I'm not adding a Content-Type header. Whether the remote end expects one still needs a look.

For tests, the existing registration test passes "A nick name longer than twenty" and currently expects the 19-character "A nick name longer ". It should now expect the 20-character "A nick name longer t". The rest of that test stays unchanged: reply `RC_SUCC`, `iLob` of IMS, and one `w_online_csportal_txn` row. It would also be worth capturing the service's log output and asserting that the password value never appears while the call still succeeds. The success itself shows the password was still sent. A round trip with a non-ASCII nickname would pin down the UTF-8 handling, if the test stub echoes fields back.